The coupon list popup, along with the coupon and account item views and the coupon page, takes its dp-to-pixel conversions from a density helper that lives in the pay module's image package. That is the wrong home for it. Sizing is a general UI concern, and the views depend on an image package only to size layouts. I want these views to get dp conversion from the shared base utils package, next to ViewStyles, so that the pay UI has one common place for dimension handling. The rendered sizes and margins must not change.

Right now CouponListView imports DensityUtils from the pay.third.core.image package and calls DensityUtils.dip2px in eleven places. It sizes the body as a fixed 348dp by 348dp square with a 12dp rounded white background. It gives the close button 12dp by 12dp with 16dp top and left margins, and it puts 16dp margins on all four sides of the list. The sibling views do the same with this helper: CouponViewHolder and AccountItemView call dpToPx, and CouponPageView calls dip2px. That ties plain layout code to an image package for nothing more than unit conversion, while ViewStyles, which they use alongside it, already sits in base.utils.

I plan to use a DimenUtils class in com.welvaren.base.plugin.base.utils and switch each caller to it, keeping method names and arguments exactly as they are. dip2px stays dip2px and dpToPx stays dpToPx, so every call is a one-for-one rename of the class and import. I prefer this to leaving DensityUtils in place with a forwarding alias. An alias would keep the image-package dependency alive and leave two names for the same operation. I am also not merging dip2px and dpToPx into one method in this pass, because each caller's rounding and argument type (float versus int literals in AccountItemView) should stay as they are. DimenUtils must offer both signatures and accept both int and float inputs.

The main risk is a change in behaviour. If DimenUtils rounds differently from DensityUtils, for example truncating instead of adding 0.5, then the 348dp square, the 12dp corner radius, and the thin 1dp and 2dp strokes on the coupon cards could each shift by a pixel on some densities. I still need to check that the two implementations match, in particular for values like 1dp on low-density screens. Beyond the files here, other classes probably still import the old DensityUtils, and I need to search the project for them. Only once nothing references it can the old class be deleted. Stale imports would otherwise break the build.

A test should pin down that DimenUtils.dip2px and dpToPx return the same pixel values that DensityUtils returned across a range of densities and inputs, including fractional and small values. A layout check on CouponListView should confirm the body is still 348dp square and the list margins are still 16dp.